Activity results in the app are delivered twice. The host activity already passes each result to the permission helper and the photo picker, and then the plugin-side router passes the same result on again. Permission and photo-picker callbacks can therefore fire twice. Each result should reach them exactly once.

Today ActivityResultRouter.handle forwards every result to PermissionUtil.onActivityResult and PhotoPicker2.handleActivityResult. My understanding is that MainActivity.onActivityResult makes those same two calls itself, so a single result gets delivered twice whenever the router also runs on that path. I should confirm which call sites actually invoke the router. A double delivery can probably resume a pending permission flow twice or hand the picked photos to the listener twice.

I'm emptying the router rather than dropping the calls from MainActivity, because the host activity is the place that owns onActivityResult. I'm keeping handle's signature as it is so plugin callers still compile. The KDoc will say where results are handled now. I also need to check that no route reaches the router without going through MainActivity, since such a route would lose results. A test should fire one activity result and check that each handler receives it exactly once.